The tests of the vector, arrow and matrix arithmetic, of the shapes and the model editing, and of the control panel all need to compare vectors and 3D points within a small tolerance. Today each test has to build a Vek by hand and check x, y and z one field at a time. I want shared, tolerant checks so these tests stay short and consistent.

Program is the test-side harness. It wraps the control panel: message() reads cp.uzenet, and tests also use helpers such as points, press and enter. It offers nothing for geometry, though. Vek is a plain object with public x, y, z fields and has no convenient constructor here. Model points, nyp entries and face normals are stored as double[] triples. Without shared helpers, every test would repeat the field-by-field setup and the three assertEquals calls.

I'll add three static helpers to Program. vek(x, y, z) builds a Vek. assertVek checks each component with a 1e-9 tolerance and labels each one "x", "y" or "z", so a failure says which axis is off. assertPont reads p[0..2] into a Vek and calls assertVek, so arrays and vectors share one comparison. Putting them on Program rather than in one test class lets the arithmetic, Szerk and ControlPanel tests all reuse them. ControlPanelTest can keep a thin assertVek wrapper. This needs the JUnit assertEquals import in this file. Rotated or normalised values such as sqrt(0.5) only match within tolerance, which is why the check uses a delta.